The media compression task uses the image compress helper only through the unclear names `e` and `a`. That makes both non-JPEG compression paths hard to read and fragile to maintain. It should refer to the helper and its compress-to-file call by their proper, descriptive names. Image compression must behave exactly as it does now: same arguments, same retry loop over quality, and the same JPEG path.

In MediaCompressTask there are two places that compress a non-JPEG image. Both build a helper with `new e(Core.getContext())`. Both then call `a(imagePath, compressName, compressDir, def, width, height)` inside a `while (def>0)` loop that lowers the quality step by step. The first passes the scaled `tempW`/`tempH`. The second passes `imageSize[0]`/`imageSize[1]`, so the source size is kept and only the quality drops. The returned file then decides `isCompressSucc` through a null-and-exists check. The names `e` and `a` say nothing about what they do, which makes this code hard to follow.

I'll switch the import to `com.nanchen.compresshelper.CompressHelper`, construct that instead, and call `compressToFile` with the same six arguments in the same order at both sites. I'm only renaming and not wrapping the helper in a local adapter, because the call sites are few and a wrapper would add a layer without any gain. The null check on `mediaFile`, the quality loop and the `jpegCodec.scalePic2` branch for JPEGs all stay as they are.

The main risk is that `compressToFile` differs from `a` in parameter order or return type. I need to check its signature, especially that width comes before height and that it returns a `File` that may be null on failure. Other code in the project probably still uses `e` or `a`, and that needs a search. A test should compress a non-JPEG image through both paths and check that a file is produced. For the second path it should also confirm the output keeps the source dimensions.